The search activity for 面单 records (SerachMianDanActivity) looks up its views through R.ViewIds instead of the generated R.id class. It does not build, and neither do several sibling activities that use the same pattern, such as the 现场单据 search, customer and logistics screens. Every view lookup in initView needs to point at the real resource IDs, so the screen compiles and binds the back button, search controls and recycler list from its layout again.

Right now initView in SerachMianDanActivity calls findViewById with constants such as R.ViewIds.iv_fanhui, R.ViewIds.et_search and R.ViewIds.zhtd_recycler. Android's resource compiler puts view IDs in R.id, and R.ViewIds is probably not a nested class anywhere in the project, so none of these references resolve and the file fails to compile. The same wrong qualifier appears across other activities, including the 现场单据 search, customer and logistics screens, and a switch on R.ViewIds.layout_route in the customer screen. So this is a project-wide rename of the qualifier, not a problem in one file.

The fix that fits the codebase is to replace R.ViewIds with R.id in each lookup and keep the ID names as they are: iv_fanhui, iv_search, et_search, tv_tip, tv_clear, iv_shanchu and zhtd_recycler. I could add some alias class called ViewIds, but that invents indirection the layouts never had, and generated R classes can't be edited anyway. The casts stay the same. tv_clear is an ImageView here but a TextView in the other search activity, so I should check that each cast matches its own layout. I still need to search the whole project for any remaining R.ViewIds, including switch cases, which need R.id constants. A good check is that the project compiles and that opening this screen finds every view without a null reference, with the back, voice-search and clear buttons working.